Several screens round their product image corners by calling setType(1) on the custom image view. The bare 1 says nothing about the shape it picks, and readers have to open the view class to learn it. Each call site should say in its own code that it wants rounded corners.

In the shop page adapter the row binding loads the image with Glide and then calls holder.iv_crops_item_img.setType(1). The doc comment on ZQImageViewRoundOval says 1 means rounded corners and any other value means oval, so the behaviour is right and only the meaning is hidden. The search and order list adapters use the same literal, and ZhiFuOrderActivity does the same on a view whose type probably comes from RoundImageView. I want one named constant per class, TYPE_ROUND, used at every call site, with the class comment pointing to the name as well.

I keep the int parameter and don't switch to an enum. An enum would touch every caller and any other use of setType, such as XML attributes, which still needs a look. TYPE_ROUND must stay equal to 1 so the rendering doesn't change, including for recycled rows that reset the type on each bind. A test can assert that the constant is 1 and that a view set to it draws rounded corners, not an oval.